The chat message DAO declares "all messages" and "all messages with files" as properties rather than query methods, and its sender and message-id parameters accept only non-null strings. Callers holding possibly-missing ids have to unwrap them before any lookup. I want every query declared as a method and lookups to accept a missing id, returning nothing instead of failing.

Today ChatMessageDao exposes messages and messagesWithFiles as vals, while every other query is a fun. Both compile to the same getter names on the JVM, so Java callers and the generated DAO code probably see no difference. Kotlin callers do: property access has to become getMessages() and getMessagesWithFiles() calls, so I still need to find and update those call sites. The chatDatabase.messages accessor used in ChatRepository is the DAO itself, not this list query, so it stays as it is. Declaring everything as functions makes the interface consistent, and an unbound property is not what a query is.

Making sender in getDeliveredMessages, getUndeliveredMessages and clearUndeliveredFilesMessages, and messageID in getMessage, nullable lets callers pass ids that may be absent. I expect a null bound into an equality condition to match no rows. That would give empty lists, an empty Maybe, and a clear that deletes nothing. I still need to confirm this against the actual queries. Existing non-null callers, such as the repository's userId lookups, keep compiling. Tests should check that null ids return empty results without throwing, and that both list queries return the same rows they did before.